Permission prompts in ExportUStorageActivity and other activities currently go through a settings-store helper. One of them, WeChatServiceActivity, imports it from a different package than the others. Permission checks, requests and explanation dialogs should go through a single permission-focused utility, so they behave consistently and are easy to find.

In ExportUStorageActivity, the branch that handles a refused camera permission calls SettingsStore.showPermissionDialog(this, "相机权限") and then returns. AddWorksActivity uses the same class for hasPermission, requestPermission and showPermissionDialog, importing it from com.my.peiyinapp.common.util. WeChatServiceActivity imports a SettingsStore from com.my.peiyinapp.core.util for requestPermission. So permission handling sits in a class whose name points at preferences, and it is reached through two packages. I'll route these calls through PermissionUtils in com.my.peiyinapp.util, next to AppUtils, keeping the same method names and argument order. That makes each call site a swap of import and receiver with no change in behaviour.

Here that means replacing the import and the single showPermissionDialog call. The dialog label and the early return stay as they are. The camera-permission branch and its condition are not touched. Other callers of the old helper probably still need a look so none is left half-migrated. A check should confirm that a refused camera permission still shows the dialog naming "相机权限".